Several files in the EPUB 3 viewer import real model types under aliases that have nothing to do with them. For example, BookVO is imported as ImageBindingBase and ReadingDirection is imported the same way. This makes the flow and collector code misleading to read. The types should appear under their real names.

TipsFlow imports BookVO as ImageBindingBase and declares itself a Flow of that alias. Its collect method forwards each upstream ViewerUiState to a TipsMapCollector that wraps the downstream collector. The alias has no connection to images or bindings, so anyone reading the signature has to trace the import to learn it emits books. Other aliases in the epub_3_web_view package follow the same pattern, such as PageMode imported twice as Highlight and Selection. These suggest a conversion that does not happen, because MappingFlowCollector just forwards the value.

I'll import BookVO directly and use it in the class signature and in collect. TipsMapCollector and TipsControllerCollector need the same change because they share the FlowCollector<BookVO> type. Some aliases carry meaning, such as ViewerUiState for the nested State and EpubFontSize, so I'll leave those alone. The change is a rename only and behavior stays the same. The test is simply that everything compiles and the book still reaches both fragments.